AdController holds several throwaway locals that exist only to be returned or assigned on the next line: in the constructor, in readLastTime, and in the daily-count read. They add noise without meaning. The code should read directly, with behavior unchanged, to make it easier to maintain.

Right now the AdController constructor builds a SpCache into a local named cache and only then assigns it to prefs. readLastTime reads into long1 and returns it. The daily-count path reads into int1 and returns it when the stored string matches DailyCountKey.readCurrentValue() under equalsIgnoreCase. None of these locals is used twice or adds clarity, so I inline each one into the assignment or the return. Evaluation order and the calls made stay exactly the same, including the StringCipher.transform arguments.

I'm leaving the local named string as it is. It is compared once, so it could be inlined too, but keeping it leaves the condition readable. The reset branch that writes 0 and the current value stays as it is. Other classes have the same one-use-local pattern and are being tidied the same way. A test only needs to confirm that the stored long and int come back unchanged and that a mismatched stored value still resets the count.